The player manager is called through a tangle of names that mean the same thing: the current holder is fetched as getCurrentPlayer, getCurrentHolder, getPlayer, holder or currentPlayerHolder, and it is closed via closePlayer, dismiss or hidePlayer. The file manager screen should use the same single set of player calls as the rest of the app, with back-key, rotation and pause behaviour unchanged.

This screen talks to PlayerManager in three places. The back-key path calls closePlayer when the top activity is a FileManagerActivity and the player is showing, then consumes the key. The rotation path fetches currentPlayerHolder, and in portrait with window state 1001 toggles full screen. onPause fetches the same holder, and if its player has a timed close, calls stopPlayback, hidePlayer and releasePlayer in that order. The rest of the app is moving onto the short names playerHolder, play, hide, stop and release, so this file has to follow or it will not compile against the unified manager.

I am mapping each call onto its counterpart rather than keeping wrapper aliases, since aliases would keep the naming drift alive. The conditions, the 1001 check, isTimingClosure and the stop-hide-release order all stay as they are. The one mapping I need to check is closePlayer becoming hide: the other callers treat dismiss as hide, but I still need to confirm hide is really what the back key wants here and does not leave audio playing. A test should pin the pause ordering for a timed-close player, and show that the back key returns true and leaves the player not showing.